Several Robolectric test classes in the app's test suite each define their own copy of the same small helpers. These read the latest toast, read the text of a view by id, and make WeChat look installed. The copies differ only in visibility and naming: the "Me" tests call the WeChat one `installWechat`, and the home tests call it `installWeChat`. All of these classes already extend the shared base test class. The helpers should exist once, in one consistent form, so that tests read alike and a fix lands in one place.

Right now MeTest declares `installWechat()`, `Activity.text(id)` and `toast()` itself. LoginTest repeats `toast()` and `text`. AccountJobsTest and HomeJobsTest have private copies of `toast()`, and ScreensTest and AccountJobsTest have private copies of `text`. HomeJobsTest also has its own private `installWeChat()`. Every one of these wraps the same Robolectric call: ShadowToast's latest text, a TextView found by id, or installing a PackageInfo for "com.tencent.mm" through the shadow package manager. Every class already extends AppTest, so the obvious home is AppTest, next to `nextStarted()` and `texts()`. I'm not introducing a separate utility object, because these are members used inside test bodies and extension receivers like `Activity.text` read naturally as members of the base class.

For the WeChat helper I'm settling on the spelling `installWeChat`. HomeJobsTest already uses it, and it matches the brand's casing, so only MeTest's call in `inviteOpensPostersAndSharesTheLink` has to be renamed. In AppTest I'm also switching `nextStarted()` from the fully qualified RuntimeEnvironment reference to a plain import, since `installWeChat` needs the same import anyway.

Once the helpers move, each file drops the imports that only served them: PackageInfo, TextView and ShadowToast in MeTest, and the matching ones in the others. ScreensTest keeps its other private helpers. The one thing to watch is a subclass keeping a private helper with the same signature as an inherited public one. Kotlin rejects that as an accidental override or a weaker-visibility override, so every copy has to go. No new test is needed, because the existing tests exercise the shared helpers. What has to hold is that the suite compiles and that the invite, login, account, home and screens tests still pass unchanged.